The view-binding code in the adapter holders and custom views still casts every findViewById result explicitly, e.g. (ImageView), (TextView). The IDE flags these as redundant casts. The wanted outcome is cleaner binding code with the lint warnings gone and identical runtime behaviour.

In SimpleHolder's constructor, iconIv, playIv, ratingBar and nameTv are each assigned from itemView.findViewById with a hand-written cast to ImageView, RatingBar or TextView. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts do nothing except produce lint noise. The same pattern probably appears across the project: SimpleImageText, SimpleCircleView, SimplePageItem, ADLoopBanner and the ViewHolder in SimplePagerAdapter all do it. I'll clean them up in one sweep, and I'll also fold the throwaway holder local in onCreateViewHolder into a direct return.

I'm dropping the casts rather than moving to view binding or a binding library. That keeps the change mechanical and limited to the lines that raise warnings. The one thing to verify is that every field is declared with its concrete type. Otherwise inference would land on the wider declared type, which still compiles but no longer checks for the concrete type. Behaviour is unchanged: a wrong ID still fails at runtime with a ClassCastException, the same as with the explicit casts. So no new test is needed beyond a clean build and the existing screens inflating as before.